The bookmarks page in the browser gives users no way to edit their bookmarks. The page lists bookmarks and lets them browse into folders, but the options menu has no edit action. Users cannot rename, rearrange or delete entries without leaving for some other part of the browser. There should be an Edit action in the page's options menu. It should open the existing bookmark edit screen for whichever folder the user is currently looking at. When the user comes back, the list should reflect any changes made there.

HtcBookmarksPage is a tab fragment. It loads bookmarks through a loader with id LOADER_BOOKMARKS. It keeps a stack of folder ids in mFolderIds as the user descends from the root folder, ROOT_FOLDER_ID. Its onResult callback already restarts the loader, so any result the container passes back triggers a fresh list. What the fragment lacks is a way in. It contributes nothing to the options menu, so there is no route to CombinedEditBookmarkPage, the screen that already handles editing.

I plan to override onCreateOptionsMenu to inflate R.menu.combined. That resource probably needs to gain an item with id bookmark_edit_menu_id, and the generated R class now carries that id. I will check that the menu XML actually defines it. In onOptionsItemSelected, that item builds an intent for CombinedEditBookmarkPage. The intent puts the last entry of mFolderIds under the "_id" extra, which is the folder currently open. I still need to confirm that "_id" is the key the edit screen reads. Other items fall through to super.

I start the activity through getActivity().startActivityForResult with a new REQUEST_EDIT_BOOKMARKS code, not through the fragment's own method. The comment on the constant records the intent: the host container dispatches results to tab fragments via onResult, so the existing reload path covers the return trip. I need to confirm the activity really forwards that request code. The fragment probably also needs setHasOptionsMenu(true) for the menu to appear, and I should verify whether it already has that.

mFolderIds must never be empty when the menu is tapped. Presumably the stack always holds at least the root folder, but I will check this.

A test should cover three things. First, the menu item is present. Second, tapping it launches the edit screen with the deepest folder id after navigating into a subfolder. Third, returning from it reloads the list.